The analytics event-type annotation defines all of its constants in upper snake case except one: the "Attempt Reorder" constant, which is mixed-case. It is the odd one out in the companion object, in the allowed-values list and in the imports, and it makes the identifier harder to find when people search for it by its conventional spelling. The constant should follow the same upper snake case as every other event type. The string sent to Amplitude, "Attempt Reorder", must stay exactly as it is so that the analytics data keeps its continuity.

Right now AmplitudeEventType's companion object declares every event constant in upper snake case, such as AET_START_ORDER and AET_SELECT_MENU_ITEM. The exception is AET_Attempt_REORDER, which holds the value "Attempt Reorder". The annotation's allowed-values list uses the same mixed-case name, and so does the import at the top of the file. Nothing about the behaviour is wrong. This is purely a naming inconsistency, and I'm cleaning it up alongside a few other small naming fixes. Those are unRegisterForActivityOnActivityResult becoming unregisterForActivityOnActivityResult in both BaseFragment and BaseDialogFragment, and CustomToast's isViewContains becoming isPointInView.

The fix is to rename the constant to AET_ATTEMPT_REORDER and leave its string value untouched. I could add a correctly named alias and deprecate the old one, but a const val in an annotation companion gains nothing from a transition period inside a single app module. A straight rename is simpler, and the compiler will flag every leftover use. I'll update the name in three places within this file: the import, the entry in the annotation's values list, and the declaration itself. I'm keeping the value "Attempt Reorder" byte-for-byte, because changing it would split the event in Amplitude dashboards.

Other files that reference AET_Attempt_REORDER, probably the reorder flow's analytics call sites, still need a look. Each one has to switch to the new name or the build breaks. That breakage is actually the useful safety net here, since a missed spot cannot compile. Any code that builds event names reflectively or by string would not be caught by the compiler, so I should search for that as well. A test is hardly needed for a rename. If anything, it should check that AET_ATTEMPT_REORDER still equals "Attempt Reorder", so the event name reported to analytics is unchanged.